The exchange calculator has three problems. Typing an amount of zero, for example "0" after clearing "5", leaves the old converted result on screen instead of showing zero. When the exchange-rate list holds only one currency, setting up the "to" currency crashes because it reads a second entry that isn't there. Opening the currency list dialog misbehaves, probably crashing, because its view is attached to the fragment's container. The calculator should show zero for zero, cope with a one-entry list, and open the dialog cleanly.

Right now `toAmountValue` only recomputes and writes `toAmount` when `exchangeRate` is set and `amountFrom` is strictly greater than zero. A zero amount falls through and the field keeps its previous text. The comments in that method and in the backspace handler say this on purpose, and the backspace path works around it by writing "0.0" itself when the field is emptied. That covers only an empty field. An entered "0" still shows a stale value. I'll relax the comparison to include zero, so zero gives 0.00 through the normal path. Negative amounts and a missing rate still leave the text alone. The backspace handler's explicit reset for an empty field stays, since an empty field has no amount to compute. I'll trim both comments so they no longer claim zero is skipped.

The "to" currency setup guards `arrayListFromExchangeRate.get(1)` with `size() > 0`. A list with exactly one entry passes that check and then throws on index 1. The guard should require more than one entry. Otherwise `currencyDT2` stays a fresh `CurrencyDT`, whose null `getAltCurCode()` the next check already handles.

In the dialog builder, `inflater.inflate(R.layout.list, container)` with a non-null container attaches the layout to the container and returns the container, not the list's root. Handing that to the AlertDialog probably fails because the view already has a parent. Passing `false` as the third argument keeps the container for layout params only and returns a detached root.

Tests should pin down three things: zero input shows 0.00 after a non-zero value, a one-element rate list doesn't crash, and the list dialog opens.